The holder class `ActivityLaunchers` and its nested `ActivityLauncher` have generic names. They hide that the only thing they do is show the rate-the-app dialog, and `ActivityLaunchers.launcher.launch(this)` in the main activities says nothing about what happens at startup. The naming should state that purpose so readers don't need to open the class to find out.

Right now `ActivityLaunchers` is an abstract holder with a nested final `ActivityLauncher`. It has a private constructor and one public static `launcher` instance, whose `launch(Activity)` goes through `AppRate`. Nothing about the name says "rate prompt". I'm renaming the outer class to `AppRatePrompt` and the nested one to plain `Launcher`, since the outer name now carries the meaning. I'm keeping the `launcher` field and `launch` method names, so each call reads `AppRatePrompt.launcher.launch(this)`. I'm also updating the doc comment to say the single instance shows the rate-the-app dialog.

The behaviour inside `launch` stays as it is. This is purely a rename. The two MainActivity variants that import `files.ActivityLaunchers` need their imports and calls updated. Any other references probably need a project-wide search. There's no logic to test beyond the build compiling and the dialog still being triggered from `onCreate`.